On the gift screen, if a photo upload fails because the server's reply breaks off, the photo still shows in the picture list even though the server never got it. After that, the shown photos and the uploaded paths no longer line up. Deleting a later photo can then remove the wrong uploaded image. Submitting can also send a photo the user just deleted. A photo whose upload failed should drop out of the list, the same way it does when the server refuses an upload, so deleting and submitting act on the photos the user actually sees.

GitfActivity keeps two parallel lists. mSelectImages holds what the adapter shows, and mUploadImages holds the server paths. deletePic removes by index, so it assumes the two lists match. When an upload fails at the network level, the error path dismisses mProgressHud, resets the confirm button background and calls showNetErrorView. Nothing there trims mSelectImages, so the shown list ends up one or more entries longer than the uploaded list. A refused upload probably already drops the image. The net-error path has to do the same.

Inside that error handler I will remove trailing entries from mSelectImages while it is longer than mUploadImages. Then I push the list back into mAddpicAdapter through setData. Trimming from the end is right because a new pick is appended last. A loop rather than a single remove covers more than one pending image. I could track the failing index for each upload instead, but that adds state, and matching the refused-upload path keeps both failure paths consistent.

The test has the first upload reply be a truncated "[" and waits for the toast. Then a valid upload follows, after a pause of about a second because the album only opens once a second. Next it deletes the photo just uploaded, using the second-to-last adapter row, since the last row is probably the add tile. With the fix, that leaves nothing to send, so submitting shows "请选择拍照上传图片" and never calls broker/addGift. Without the fix, the stale first image shifts the indexes, and the good upload would survive the delete and be sent.